The My Topics test support has its own copy of the "launch an installed app" routine, only to sign in as a personal account with a custom account name, token and authentication method. Any change to how installed launches work now has to be made in two places. I want the test launcher to offer a launch of an installed app signed in with chosen credentials, so this helper stays a one-liner and both paths stay in step.

Today `launchAsPersonalAccount` in `MyTopicsTestSupport` does several things itself. It calls `DMPAccountHelper.updateAuthentication` with "user-7", an expiry a day ahead, `token()` for both the access and id token, and "pua". It launches `DMPInstallationOptionsFragment`, clicks `layoutFullInstall` and `buttonContinue`, and waits for `DMPHomeFragment`. That is the same sequence `DMPTestLauncher.launchInstalled(int)` runs, except that `launchInstalled` hard-codes "test", empty tokens and "password". The duplication exists only because the launcher offers no way to pass credentials.

I'll add an overload `launchInstalled(installOption, account, token, authMethod)` that holds the real body. The existing single-argument version delegates to it with its old values, so current callers behave as before. The same token fills both token slots, which matches what both call sites do now. This helper then reduces to one call, and the imports for `DMPAccountHelper`, `DMPHomeFragment` and `DMPInstallationOptionsFragment` become unused, so they go. I am not adding a separate builder or credentials object, because one extra overload covers the only other caller. The My Topics tests should still reach the home screen signed in as "user-7" with the "pua" method. Tests that already use `launchInstalled(int)` should be unaffected.